The composable-lambda wrapper class is named `iy`, which gives no hint of its role. Code that casts to it or stores it, such as `ComposableAction`'s dispatch cases, is hard to follow. The class should carry a descriptive name everywhere it is used, with no change in behavior.

Today `ComposableAction` casts its captured arguments to `iy` in case 2 and case 5. In case 5, the cast value goes to `ImmutableLists.render` along with the item and the composer. `iy` is the wrapper that holds a block, a tracked flag and a key, and it records a restart scope. The short name hides that role at every use, so each cast reads as opaque. I am renaming the class to `ComposableLambdaImpl`, which describes what it does. Only the type name changes.

The rename has to reach every reference, or the code will not compile. That includes the class itself and its constructor, the `iy.class` literal passed to `hy` for the restart action, fields and constructor parameters in `PhoneActionButton` and `MapScreenContent`, the `RenderPanel`/`RenderSpinner` signatures, locals in `PhoneAuthScreen`, and the static instances in `GeneralUtils`. Other call sites probably exist and still need a search. A successful build plus the existing composition tests should confirm that behavior is unchanged.